Scaling a ScalableSize more than once loses the accumulated scale, because each call records only the latest factor. Its change objects are also built with no "current" side. Scale should compound across calls, and the change snapshots should carry the current state so deltas can be computed from both sides.

Right now scale(value) multiplies the width and height by value but passes value alone as the new scale. After scale(2) then scale(3), the size is six times larger but reports a scale of 3. The fix is to pass getScale() * value so the stored factor matches the actual dimensions. ScalableSizeChanges calls super(null, state), so the parent changes object never has the current state to compare against. Only the scale difference gets computed locally. I'll pass ScalableSize.this.getState_2() instead. getState_2 is an unclear name, but it is what this class uses to get a current snapshot, and the AspectRatio changes are wired the same way.

initState also gets the narrower return type SizeState. That probably depends on the parent Size allowing a covariant override, which still needs a look.

A test should check that scale(2).scale(3) gives six times the scale the object started from. It should also check that a changes object has a non-null current state and still computes the scale delta.